The dialog screen's title and button code still uses the old picker target type, the volume's old label field, the old titled-selection type and the old kind-indexed action class. Those have been replaced elsewhere in the project, so this screen no longer matches its callers and may not build. It should use the current types and keep its behaviour as it is.

Right now `ScreenLambda` casts `this.value` to `PickerTarget` and keys its remembered slot on it. For the title, it takes `matched.label` when the folder matches a volume, falls back to `folder.getName()` otherwise, and takes `.title` for a `TitledSelection`. The confirm action is remembered as `new S1.j_2(4, onChange)`. `PickerContentLambda` now holds a `DialogState` instead of `PickerTarget`. `ProgressContent` and the new setting class `F0.p_2` build `sequence.DeferredAction` with kinds 5 and 1. So this screen is the part that has fallen behind. I don't want a shim that maps old names onto new ones. I'll switch straight to `DialogState`, `matched.name`, `CategoryItem` and `DeferredAction`.

The cast to `DialogState` has to match what the caller passes in `this.value`. That caller is probably `PickerContentLambda`'s view model, but I need to check it. The kind number 4 must stay exactly as it is, because `DeferredAction` picks its behaviour from that index. I also still need to confirm that kind 4 means the same thing in the new class. The remember conditions keep the same checks on `target` and `onChange`. A test should check three title cases: a volume root shows the volume's name, a category selection shows its title, and any other folder shows its own name. It should also check that the confirm button still calls `onChange`.